After a Facebook interstitial fails to load, later requests to show an interstitial do nothing, so the app stops showing those ads for the rest of the session. A failed load should not block future show requests: the next request should start a fresh load and show the ad.

In InterstitialModuleFacebook, showInterstitialIfLoaded only acts when scheduledToShow is false. When the ad isn't ready, it probably sets that flag and starts a load, and onAdLoaded clears it when it serves the show. onError rolls back the shown-times counter and unlocks the session, but it never resets scheduledToShow. After one failed load the flag stays set, and every later call is ignored. The fix is to clear scheduledToShow in onError, right beside the existing cleanup, so a failure drops the pending show. I'd rather do that than remove the guard, because the guard still keeps repeated calls from stacking up loads while one is in flight. I'll update the comment in showInterstitialIfLoaded to say that onError also drops the pending show.

The other InterstitialModule has the same gap in onInterstitialFailed, so it needs the same reset and the same comment wording to keep the two modules consistent. The test should force a failed Facebook load and then init the module again. A second show request should then load the ad and show it, which the test can check by asserting that SessionUtil.locked becomes true.